When SwitchButton2 is measured with an UNSPECIFIED spec, which happens inside a scroll container or certain wrapping parents, it does not fall back to its default wrap_content size the way it does for AT_MOST. It can end up with an unusable size there. It should use the same default size whenever its parent does not impose an exact size.

Today, outside the PatchProxy branch, isAtMost returns true only when the mode of the measure spec is MeasureSpec.AT_MOST. onMeasure probably uses that answer to decide whether to apply the default switch dimensions. An UNSPECIFIED spec therefore takes the non-wrap path, as if it were EXACTLY. In that case the size read from the spec is usually 0 or meaningless, so the switch can collapse or draw incorrectly. The right test is "anything but EXACTLY", because UNSPECIFIED means the view can choose freely, and so does AT_MOST. I'm checking against EXACTLY rather than adding a separate UNSPECIFIED check, since there are only three modes. The PatchProxy branch stays as it is.

The method name becomes a little misleading. I'm only updating its doc comment and keeping the name, so callers stay the same. I still need to check how onMeasure combines the default with an AT_MOST limit, such as clamping via resolveSize. Otherwise an UNSPECIFIED size of 0 could be used as an upper bound. A test should measure with UNSPECIFIED specs in both dimensions and confirm that the default size results. It should also confirm that EXACTLY still honors the given size.